The colour picker fragment no longer fits the reworked colour-tools pieces around it. The host callback, the controller and the palette pager adapter have new names and a new notification set, so the fragment's calls fail to build. The fragment is also internal, and its theme settings are private, while the panel and controller now need to reach them. Worse, when the user confirms a colour into a palette slot, the owner hears only an index. Its own copy of the palette colours goes stale. The owner should learn both the new colours and the new selection, in the shared callback's terms.

Today the fragment takes the host's listener through `getListener()` and hands it to the controller. It checks `isPicker` on the current tool state and reaches the top fragment through `getTopFragment()`. It reports a picker switch with `onToolChanged` and a confirm with a single `onColorConfirmed(index)`. The shared callback interface in the `callback` package now declares `onPageChanged`, `onToolStateChanged`, `onPaletteColorsChanged`, `onCurrentColorChanged`, `onPaletteItemSelected` and `onLastClickedItemChanged`, and nothing else. The controller now exposes `topFragment` as a public property and calls `isColorPicker()` on the tool state. So every one of those call sites in the fragment has to follow. The host accessor probably becomes `getObviLorListener()` and the adapter's field probably becomes `pageListener`. I still need to confirm both against the host and the adapter.

Visibility is the other reason this fails. The panel is now a public class with a public `paletteFragment: ColorPickerFragment?` field, and Kotlin will not let a public member expose an internal type. The class therefore has to drop `internal`. The controller's `createTabFragment` reads `view.theme` when it builds the wheel and slider fragments, so `theme` cannot stay private. I am opening up `showPageIndicator` alongside it because it is the same kind of display setting. I would rather make these plain public properties than add getters or pass the values into the controller's constructor. The controller already holds the fragment as `view`, and other code reads properties in that style.

The confirm button is a real behaviour fix, not just a rename. It writes `currentColor` into `paletteColors[lastClickedItemInPalette]` and makes that slot the selection. Reporting only the index means the owner, the panel's `ObviLorState`, never sees the overwritten colour. I will call `onPaletteColorsChanged` with the whole list first, then `onPaletteItemSelected` with the index. The order matters. The panel's selection handler probably looks the colour up from its own copy and pushes it to `colorChangeListener`, so the colours must be current before the selection arrives. The picker-switch path keeps its existing order: it sets `currentToolState` and `lastSelectedPicker` before notifying, so both the listener and `updateUi` see the new picker.

I need to keep the `-1` meaning intact. It stands for "nothing selected" in the controller when a picker changes the colour. Confirm never sends it, because it always selects the last clicked slot. `selectPage` keeps doing nothing when the top fragment is not the palette, since it still goes through a safe cast.

Tests should pin three things down. First, a confirm click delivers `onPaletteColorsChanged` with the current colour at the last clicked slot, followed by `onPaletteItemSelected` with that slot, in that order. Second, the change-picker button produces exactly one `onToolStateChanged` carrying the new state. Third, `selectPage` forwards the index to the adapter's page listener and updates `paletteSelectionIndex` only when the palette is on top.